The file-import tests carry their own copy of the steps for answering a key document's PIN dialog: fill in the PIN and session fields, confirm, and pass the screen's result back to the main screen. The QR tests have the same steps for the camera screen. Both should share one routine, so the dialog handling stays identical for imported and scanned keys and a future change is made in one place.

Right now the FileImportTest helper that imports a file takes the latest dialog from ShadowDialog and finds its EditText fields through KeyJobsTest.find. It writes the PIN into the first field and "session" into the second, then clicks the AlertDialog's positive button. If the FileActivity has a result intent, it hands that result to main through receiveResult. QrTest's private enterCredentials does the same thing but is tied to CameraActivity, both in its parameter type and in the Intent it builds for receiveResult. To share it I'll widen it to accept any Activity, build the Intent from screen.getClass(), and make it package-visible and static so FileImportTest can call QrTest.enterCredentials(files, main, pin). Taking the class from the screen means the file screen is reported as FileActivity and the camera screen stays CameraActivity, so each case keeps what it reports today.

Once the block is gone, FileImportTest no longer needs the imports for Dialog, EditText, AlertDialog and ShadowDialog, so those come out. The null check on the result intent has to stay, because a wrong PIN leaves no result to deliver. The existing FileImportTest tests should pass unchanged, and that is the check that the shared helper behaves the same as the inline copy.